Calls to the shared utility helpers are inconsistent across the app. Different screens use different names for the same operation. Connectivity checks appear as isConnected or isAvailable, dp conversion as dp2px, dpToPx or dipToPx, and there are several fast-tap, keyboard-hiding, toast and logging variants. The coupon list screen and its siblings should all call one agreed name per helper, with no change in behaviour. Keeping the names uniform makes the utilities easier to maintain and simpler to consolidate later.

In the coupon list activity, requestCoupons checks NetworkUtils.isConnected and, when offline, falls back to loadCachedCoupons using the current page field. initListView sets the divider height and first top offset through ScreenUtils.dp2px with 12 and 15 dp. The item click handler a(...) drops fast repeat taps through ClickUtils.isFastDoubleClick. The sibling screens use different names for these same operations: isAvailable and dipToPx in MatchEditFragment, dpToPx in FillInInformationFragment, and showText or showResource next to show in the toast calls. I want a single name for each helper: NetworkUtils.isNetworkAvailable, ScreenUtils.dip2px, ClickUtils.isFastClick, KeyboardUtils.hideKeyboard, ToastUtils.show and Logger.logDebug.

I rename the call sites rather than keep aliases in the utility classes. Aliases would let the old names keep spreading. The call sites also have to move together with the utility classes, or the build breaks. For this file the work is only renames. The offline branch, the cache fallback, the divider and offset values, and the tap guard keep their logic. I still need to confirm that the chosen helpers behave the same as the old ones: the network check has the same meaning, the dp conversion rounds the same way, and the fast-click window is the same length. Otherwise the dividers, the offsets or tap debouncing could shift slightly. A test should cover both branches of requestCoupons and the divider height in pixels at a known density. It should also check that two taps inside the guard window open CouponDetailActivity only once.